The parameters of ApiClient's fetchResult are named requestId and lag, but they actually carry the user's query and the user's id. That makes the method and its doc comment misleading to callers and readers. The names should describe what is really passed, with request behaviour left unchanged.

Today fetchResult takes requestId and lag. getParams() sends action=getResult, puts requestId under "request" and lag under "id". The doc comment repeats those names. Judging by the keys, the first value is the text the user asked and the second is the user's id, so the names hide what callers should pass. "lag" in particular says nothing, and it is unclear why it was chosen. I'll rename them to query and userId and update the Javadoc to match.

This is a pure rename. The parameter keys "request" and "id", the action value, and the onStart-before-build ordering stay exactly as they are. Java parameter names don't affect call sites, so callers compile untouched. Still, I should probably check that callers pass arguments in the order the new names imply. A test should pin down that getParams() still yields exactly action=getResult, request=<first argument> and id=<second argument>. The same cleanup of unclear local names is happening in sibling classes.